Every finished share in SessionPresenter creates a Timer whose background thread keeps running after its one delayed cache cleanup fires. Repeated shares therefore pile up idle threads that are never released. Each share's timer thread should end once its cleanup has run.

In onFinished, SessionPresenter creates a new Timer and schedules one TimerTask that calls clearCacheAsync after 1000 * 60 * 30 ms, which is 30 minutes. It then calls listener.startIntent. A java.util.Timer keeps its worker thread alive until it is cancelled or garbage-collected, and nothing here ever cancels it. Each share therefore leaves a thread waiting forever after its single task runs. The fix is to make the timer local final so the anonymous task can reach it, and to call timer.cancel() inside run after clearCacheAsync.

Cancelling from inside the task is allowed. The current task finishes and the thread exits. I considered a shared scheduler or a single reusable Timer, but that changes the behaviour the doc comment describes (one timer per share). Keeping the timer local is the smaller change. The comment still needs updating.

Edge case: if clearCacheAsync throws, cancel is skipped. The Timer thread dies on an uncaught exception anyway, so putting cancel in a finally block would be cleaner.

A test should check that the timer thread ends after the task fires.